The hand-written data-binding base classes, TextIconBinding among them, no longer match the ViewDataBinding base they extend. The superclass constructor now takes its arguments in a different order, and `setVariable` must be implemented. These classes need to compile again against that base.

Right now TextIconBinding's constructor calls super with the binding component, then the observed-field count 0, then the root view. The base class's constructor now expects the component, the root view and then the count. There is also an abstract `setVariable(int, Object)` that every concrete path has to satisfy. I'm changing the call to pass `_root` before `0`, so the comment that no local fields are observed stays true. I'm also overriding `setVariable` to return false, because this layout declares no variables and should report every id as unhandled.

I could leave `setVariable` abstract and push it onto the subclasses, but the subclasses are probably generated and don't supply it. The same pattern repeats across MultiColorBinding, ThreeViewBaseBinding (count 3), TickerBinding (count 4) and others, so each keeps its own count while the order is swapped. A build check that compiles every binding subclass would pin this down.